In the delete-selected confirmation flow, the cancel button is wired through an unclear helper call, a.e_2.l(myDialog, 4, allBinding.btnCancel). From ShowDialogHandler alone it is not clear that cancel closes the dialog or that the dialog is shown. The wiring should read plainly, with cancel dismissing the dialog and the dialog then shown, as it does today.

In ShowDialogHandler, when the permission path permits it, I bind the delete-selected dialog, give btnOk a MultiClickListener, and pass btnCancel, the dialog and the value 4 to a.e_2.l. I should read that helper before replacing it. If it sets a dismiss listener on the button with the same tag and then calls show, I can do both here: set a named listener class in app.listeners that takes the dialog and 4, then call myDialog.show() directly. This matches how btnOk is already wired, and the show step stays visible in ShowDialogHandler instead of buried in a helper. The foreverDenied branch still calls CallUtils.INSTANCE.showAskPermissionDialog unchanged.

The order matters. Both buttons need their listeners before show, and show must be called exactly once. If the helper shows the dialog and I also keep the call, it would show twice, so the helper call has to go. The new listener class needs to exist. Other places that call the helper should also be checked. A test should confirm the dialog appears, tapping cancel dismisses it without deleting anything, and OK still runs the delete action.